The looping hero carousel misbehaves with few slides. With a small number of slides, pages next to each other can end up sharing the same fragment slot, so swiping shows blank or wrong pages. Also, when only one slide is valid for the current state, the carousel refuses to show it twice in a row, so pages come up empty instead of repeating that slide. The carousel should always show real content on every page as the user swipes in either direction, whatever the slide count, and should repeat the lone valid slide when there is only one.

Right now instantiateItem and destroyItem in ATHeroPagerAdapter fold the pager position modulo heroSlides.size() before calling the FragmentStatePagerAdapter base. That keeps the saved-state and fragment slots bounded, but the pager keeps pages on either side of the current one alive. With two slides, the pages before and after the current one fold to the same slot. The base adapter then reuses or tears down a fragment that is still on screen. When I stop folding, each pager position gets its own slot and the pages no longer collide. The cost is that the base adapter's per-position state grows with the pager position, which I accept. The folding to a slide index should then happen only where the page content is chosen, in getItem; I still need to confirm that getItem already applies the modulo. destroyItem must use exactly the same raw position as instantiateItem so that heroFragments.remove and the base adapter release the slot that was filled. Any code that reads heroFragments by slide index instead of pager position probably needs a look as well.

The second problem is in the slide selection loop. It scans one lap of heroSlides from position and skips the slide identical to lastSlide. If validSlides holds a single slide and that slide is lastSlide, the scan never returns anything. I keep the reference check but let it pass when validSlides.size() is 1. With more valid slides, consecutive duplicates are still avoided.

Tests should cover a few cases. With two slides, swiping forward and back past several laps must show real content on every page. With one valid slide among several, every page must show that slide. With three or more valid slides, no slide should follow itself.